The renderer can only draw a model in its authored orientation. To face a character or object the other way, it has to be mirrored left-to-right in its own x axis. Callers need a way to switch mirrored drawing on and off around draw calls, without keeping duplicate mirrored model data.

Right now the draw path copies `current` into the shared `tempTransform`, multiplies in the model's own `transform.transform`, hands the result to `layout` and renders the figure. After that it puts `current` back on the layout. Nothing in that chain can negate x. So mirroring would mean either authoring mirrored assets or having every caller change the transform it passes in. Touching the per-model transform is intrusive and easy to leave in a bad state.

I'll keep one static `AffineTrans` whose `m00` is -4096, set once in the static initializer. Since 4096 is probably fixed-point one, that entry is probably -1.0, leaving y and z unchanged. When a static flag is set, the combined matrix is multiplied by it as the last step, so the flip happens in model space, not world space. The flag is global and stays set, so callers must turn it off after drawing. A negative determinant reverses triangle winding, so I still need to check backface culling. A test should check that a model drawn with the flag set comes out mirrored about its own origin, and that unflipped drawing stays the same.